In the robot evaluation view holder, the click handlers for the useful and useless buttons set their selected state with constant comparisons such as `2 == 2` and `3 == 3`. These read like leftover puzzles and hide the intent. The selection should be stated plainly, with no change in behavior.

Each of the two click handlers marks the buttons optimistically before the server answers. The useful handler calls setSelected with `2 == 2` and `2 == 3`, and the useless handler calls it with `3 == 2` and `3 == 3`. These always evaluate to true, false and false, true. The numbers look like evaluation codes from the request, probably 2 for useful and 3 for useless, inlined into a comparison that can no longer vary. A reader has to work each one out to see which button ends up selected.

I'll replace them with the literal booleans. I considered a shared helper that takes the chosen value, but each handler already knows its own outcome, so literals are the clearest. The comments beside the calls already describe the effect, and the rest of each handler stays as is, including how the EvaluateRequest is built. A test should check that tapping useful selects usefulButton and clears uselessButton, and that tapping useless does the reverse, the same as today.